Precondition helpers and the binder object wrapper are referenced under several inconsistent names across the ads code, for example GlobalRegistry.Preconditions, GlobalRegistry.Checks and various ContextWrapper2 packages. The wanted outcome is that every caller resolves to one shared precondition utility and one wrapper type, so the code compiles and behaves consistently.

Right now NativeAdCellView's constructor calls GlobalRegistry.Preconditions.checkNotNull on attributionData before it builds the rounded ShapeDrawable. Other files reach the same kind of checks through GlobalRegistry.Checks or GlobalRegistry.ObjectUtils. The wrapper class is also imported from a.ContextWrapper2, wrappers.ContextWrapper2, app.dynamic and similar packages. These aliases do not point to one canonical home, which is the problem. I'm consolidating on app.server.auth.Preconditions for the checks and app.wrapper.ContextWrapper2 for the wrapper. I'm using fully qualified calls rather than adding another alias class, because an alias class would recreate the same indirection.

In this file the behaviour should stay the same: a null attributionData still has to fail before any view is built, as the comment says. I'm adding the app.wrapper.ContextWrapper2 import to keep this file aligned with the rest of the package. Whether this file actually uses the wrapper needs a look, because an unused import is harmless but noisy. Every other GlobalRegistry reference has to move too, including checkState in RefCountedEngine and checkNotNullWithMessage in AppSetIdHelper. A test should pin down that constructing NativeAdCellView with a null attributionData throws.